The home screen fragment no longer builds against the current versions of the classes it uses: the cards adapter, the search and latest-searches card views, the flight-status widget, the recycler scroll helper and the home container activity. Their public surface has shifted (accessor styles, parameter names, nullability), so `HomeView` and its small closure helpers fail to compile. Update the home screen so it builds against those classes and behaves exactly as before. Card removal and restore, tab selection, scrolling, resume and show refreshes, and the banner triangle position must all keep working unchanged.

Today `HomeView` reads `adapter.currentItems` as a property in `onResume` and `onHiddenChanged`. The latest-searches closures do the same when removing or restoring a card. `setupRecycler` passes the nullable `context` into `HomeViewSetupRecyclerClosure`. The flight-status widget is built with a `dashBoardWidgetType` named argument. The search card gets its tab listener through `setOnTabSelected(...)`, and the latest-searches card gets its callbacks through `setOnEmptyCallback` and `setOnRestoreCallback`. The banner code divides screen width by `(activity as HomeContainerView).bottomNavigationTabCount`. Every one of these call sites is written against a shape those collaborators probably no longer expose, so the fragment stops compiling.

The cause is outside this file: the collaborators' declarations changed. As far as I can tell, `CardsAdapter` now exposes its items through a `getCurrentItems()` function rather than a property. Its model-equality checker is probably typed as `(Enum<*>, Any?, Any?) -> Boolean`. `HomeViewSetupRecyclerClosure` probably wants a non-null `Context`. `FlightStatusHomeWidget` names its third parameter `widgetPosition`. `SearchCardView` and `NewLatestSearchCardView` expose `onTabSelected`, `onEmptyCallback` and `onRestoreCallback` as assignable properties. `HomeContainerView` offers `getBottomNavigationTabCount()` as a method. I still need to confirm each of these against the actual declarations before relying on them.

My approach is to adapt the call sites rather than reshape the collaborators again. I call `getCurrentItems()` in `HomeView` and in both latest-searches closures. I assign the card callbacks as properties. I rename the widget argument and call the tab-count method. I also widen the return type of `obtainSameModelsChecker` so `HomeViewObtainSameModelsCheckerClosure` still fits the adapter constructor. That closure probably needs its own signature change to accept nullable models, and I'll check it along with its comparisons. For the scroller I use `requireContext()` instead of `context!!` or a null-check branch. `setupRecycler` runs from `onViewCreated`, where the fragment is attached, so failing loudly on a detached fragment is acceptable there.

The edge cases are mostly about behaviour staying identical. `requireContext()` throws `IllegalStateException` on a detached fragment, but that path shouldn't be reachable during view creation. The cast to `HomeContainerView` still throws `ClassCastException` under a foreign activity, and the existing comment already documents that. `onResume` still depends on `adapter` having been set in `setupRecycler`. With nullable models, the equality checker must treat null correctly and not crash when comparing cards whose payload is absent. The `dashboardVisibility` value passed as `widgetPosition` should mean the same thing under the new name; I'll confirm that in the widget rather than assume it.

Tests should show that resuming or re-showing the fragment hands the presenter the adapter's current items. The empty callback should call `onRemoveCard` with those items and a `LATEST_SEARCHES` card, and the restore callback should call `onRestoreCard` with the same list. Selecting a search tab should still reach the presenter through the assigned listener. The banner offset should still come from screen width divided by the container's tab count. A unit test of the same-models checker with null models would cover the widened type.